GameInfoFragment no longer compiles. The detail-tab fragment class it imports has been renamed, and the score and detail fragments are now built through a different factory method. The game info screen's tab switching needs to build again, with each tab showing the same content as before.

The tab factory in GameInfoFragment maps each GameInfoFoldTab value to a fragment. DATA maps to GameInfoStatsFragment.newInstance(), SCORE to BoxScoreFragment.newInstance(), and DETAIL to GameInfoFoldFragment.newInstance(). Any unknown value falls back to a plain Fragment(). The detail fragment now lives in gameinfo.fold as FoldFragment, and both it and BoxScoreFragment are probably built through create() instead of newInstance(). This is part of a wider rename pass: other code is moving to new names such as TeamListUseCase, schedulers.io(), and app.webview2.WebViewFragment.

I only update the import and the two call sites. The stats tab keeps newInstance(), and the empty-Fragment fallback stays as it is. Adding a shim or alias for the old names would only keep the inconsistency alive. I still need to check that the create() factories set up arguments the same way the old newInstance() ones did. A test should pin down that SCORE yields a BoxScoreFragment, DETAIL yields a FoldFragment, DATA still yields a GameInfoStatsFragment, and an unknown value yields a bare Fragment.